The test class covering the More tab's jobs has become hard to read. Its imports are out of order and include one that nothing uses. A long run of private helpers sits between the sign-out hook and the first test, so a reader wades through plumbing before reaching any behaviour. The start-up update test also keeps a launched activity in a variable it never needs. I want the class tidied so the tests come first and the helpers follow, with clean imports and no dead locals. What the tests check and how they behave must stay exactly the same.

Right now the class opens with imports in no consistent order. Dialog and Intent sit apart from their android.app and android.content neighbours. Context, Looper, SwipeRefreshLayout and View come after the widget imports. AConstants and RuntimeEnvironment are out of alphabetical place. There is also a java.io.OutputStream import that nothing in the class seems to use. After the @After hook, signOutOfQq, comes a long block of private static helpers before the first @Test: moreTab, qqSession, qqSignIn, passImageCode, bindPhone, fetch, fields, tapForToast, pick, galleryPicture, jpeg, download, texts, count, nextStarted, clockWait, dialogText and waitForDialog.

None of this is a bug. The cost is readability. Someone opening the class to learn what the More tab is expected to do has to scroll past gallery fixtures, DownloadTask wiring and dialog polling before seeing a single scenario. The unused import and the unused local are small, but they are the kind of noise an IDE flags on every open, and they hide the warnings that do matter.

I will sort the imports into plain alphabetical groups: android, then the app's own packages, then org, then java. I will drop OutputStream. Before dropping it I want the compiler to confirm that no helper writes through an OutputStream-typed variable. FileOutputStream stays, because jpeg uses it. I will leave SwipeRefreshLayout and the other imports in place even where their use isn't obvious to me, since removing more than the one I'm sure of risks breaking the build.

I will then move the whole helper block, unchanged, to the end of the class, after the last test. That last test is the one that ends by republishing version 2 in its finally block. I considered splitting the helpers into a separate support class, or nesting them by theme: QQ sign-in, media and downloads, dialogs. Either option means changing visibility and call sites across every test, and that would turn a no-behaviour tidy-up into a real refactor. Keeping them private static in the same class, just relocated, means every test body keeps compiling as-is. Java doesn't care about declaration order for methods. JUnit also doesn't pick test order from where helpers sit, so nothing about execution changes.

In updateAtStartDownloadsTheNewApkAndHandsItToTheInstaller, the launched activity is assigned to main. As far as I can tell the test only relies on the launch's side effect: the daily check at start finding version 2 and raising the update offer, which the test then waits for through waitForDialog. I will call AppHost.launch() without keeping its result and add a short comment saying why the launch is there. Before committing I should check the rest of that test body to make sure main really isn't referenced further down. If it is, the local has to stay.

No new test is needed, because nothing about behaviour should move. The check is that the class compiles cleanly with the trimmed imports and that the whole suite passes with the same outcomes as before. The update-at-start test especially should still see the offer dialog without holding the activity. The diff of method bodies should be pure relocation, which makes it easy to confirm that no helper was edited on the way.